Video playback in the full-size image viewer calls the player through unclear one-letter methods (`m`, `v`) rather than the player's real API. This probably breaks the build or behaves unpredictably. Autoplay, the play and pause buttons, and button-state updates must work reliably against the actual player interface.

Today the video branch of `FullsizeImageActivity` sets the media item with the saved `playbackPosition` and prepares the player. It then calls `player!!.m(true)` to start playback. The play and pause listeners call `m(true)` and `m(false)`, and a `PlaybackStateListener` wrapping `pauseButton` and `playButton` is registered through `v(...)`. These names are unclear. The inline comments ("Start playing the video", "Pause the video", "Register the playback state change listener") say what each call is meant to do, so I am replacing them with the player's named methods: `setPlayWhenReady(true/false)` for starting and pausing, and `addListener` for registration.

I am keeping the call sites, the nullable `player?` forms, and the button show/hide logic unchanged, so behaviour only changes to match what the comments already describe. Other spots in the activity that use the same odd single-letter calls, such as release or position saving, probably need a look too. A test should check three things: the video autoplays after prepare, the pause button stops playback, and the play button resumes it. It should also check that the registered listener toggles the buttons when the playback state changes.